The knob panel binding does not compile against the current model code. It still imports the panel view model and its float helper from an old `viewmodel` package. The sibling panel bindings each point at yet another package for the same classes. Those classes now live together in the shared `app.model` package under new names, and this binding should use them like the others. It also reads the panel's active flag through an accessor that `ObservableBoolean` does not offer. Two-way behaviour must stay exactly as it is: toggles drive the active flag, and each knob reads and writes its own params entry.

Today `KnobPanelBinding` imports `PanelViewModel` and `ValueConverter` from a `viewmodel` package. Every typed reference goes through those two names: the `model` field's local copies in each `InverseBindingListener`, the `setModel` parameter, and the local in `executeBindings`. So do the static helpers `knobValueOf`, `bindKnobChange`, `bindKnobValue`, `identity` and `floatOrZero`. The other panel bindings import the same pair from `app.ui.binding.model`, from `model`, and from `app.model`. The model has evidently been consolidated into `app.model` as `FxModel`, with the float helpers in `FloatUtils`, and the sibling bindings are moving to those names. This file has to follow, or the build breaks here.

The fix is a straight retargeting. Both imports switch to `app.model.FxModel` and `app.model.FloatUtils`. Every `PanelViewModel` type and static call becomes `FxModel`, and every `ValueConverter` call becomes `FloatUtils`. The tempting alternative is a thin alias class left behind in `viewmodel` so this file keeps compiling untouched. I won't do that. The goal is one model type that every binding agrees on, and an alias would keep the split alive. The `ViewAdapters` import from `adapters` stays. The sibling bindings that move their adapter import also land on `adapters.ViewAdapters`, so that package looks like the shared one.

While in `executeBindings` I also fix the active-flag read. It currently calls `active.e()`, and that name is unclear; `ObservableBoolean`'s accessor is `get()`. I'll replace it with `active.get()` so `activeBool` is read the standard way. That value still reaches the toggles only when the `0xd` mask is dirty.

I have to check that `FxModel` really exposes statics named `knobValueOf`, `bindKnobChange` and `bindKnobValue`. I also have to check that `FloatUtils` has `identity` and `floatOrZero`. At least one sibling binding calls `getKnobValue` and `wrapFloat` on the same classes, so the method names may not match across files. If they don't, this file or that one will fail to compile, and I need to confirm which set actually exists. `KnobPanelBindingBase` probably declares `setModel` with the model type too. Its abstract signature must take `FxModel`, or the override breaks. The layout XML's variable type likely needs the same update, and any caller of `setModel` on this binding must now pass an `FxModel`.

Nothing about the binding's behaviour should move. The params key mapping stays as written in both directions: the first knob and `gainListener` use key 0, the second knob and `toneListener` use key 2, and the third knob and `levelListener` use key 1. The dirty-flag masks stay the same: `0xe` gates pushing knob values and `0xd` gates the active flag. The separate bit tested before the listener wiring is left alone as well. `setModel` still stores the field before raising its bit. Both toggle listeners still write through `getActive()` only when the model and the flag are non-null. Null params entries still fall back through `floatOrZero`, now on `FloatUtils`, so a model without a given key still shows 0 on that knob.

A test should bind an `FxModel` with an active flag and three params entries. After pending bindings run, it should assert that the first knob shows entry 0, the second entry 2 and the third entry 1, and that both toggles reflect the flag. Turning each knob should then update the matching key. Flipping either toggle should update `active`. A model missing a key should leave that knob at zero, and a null model should not throw from any listener.